This view is full of casts that do nothing. Items fetched from the storage's myreco list are cast to GPMyreco one at a time. Popup positions are computed in pixels from integer arithmetic on the display metrics, and those results are still wrapped in int casts. The compiler and IDE flag these as unnecessary, which buries warnings that matter. The casts also suggest that types might not line up, so readers look for a conversion that never happens. I want these redundant casts gone with behaviour left exactly as it is, in step with the same cleanup elsewhere in the SDK.

Two spots in this view read the myreco list directly and cast each element to GPMyreco. One builds a row from GPPlayStorage.getIns().getMyrecoList().get(position). The other is the click handler that prepares the popup. The cast would matter only if the list were untyped. The same list access in the controller is being stripped of its GPMyreco casts, so the accessor probably returns a list typed to GPMyreco now. I still need to check that declaration. If it turns out to be a raw list, dropping the cast would break the build instead of just clearing a warning.

The popup placement code has the second kind of redundancy. It calls update and showAtLocation with a y of dm.heightPixels/5 or dm.heightPixels*5/8. heightPixels is an int, so both expressions are already integer division and the int cast around them changes nothing. I am removing only those outer casts. I am keeping (int)(645 * scale), because scale is a floating value and that cast actually truncates. The condition dm.heightPixels/3 < view.getY() is not touched.

The risk in this kind of cleanup is removing a cast that really converts something. Before deleting each one I check its operand type. A cast that narrows a float or double, or that forces floating division, has to stay. In the expressions I'm changing here, the operands are all int, so the computed pixel values stay the same. Operator precedence is also unaffected, because the casts sit around whole expressions that are already parenthesised by the method-call argument boundaries.

This is a no-behaviour change, so compiling cleanly is the main check. I also want the unnecessary-cast warnings for this file to disappear. A useful manual test is to open the myreco view on a device, tap a row near the top and a row near the bottom, and confirm the popup lands at the same fifth-height and five-eighths-height positions as before. I'd also confirm it reappears correctly when it is already showing.